When the form's nominee details are saved onto the applicant record, the nominee date of birth does not hold the date the user picked. It holds a debug description of the view widget itself. The stored value should be the date text shown in the nominee date-of-birth field, so that downstream consumers and submissions get a real date.

In both places where applicantInfo gets its nominee fields, setNomineeDateOfBirth is given dateOfBirthView.toString(). On a view, toString() returns the object's description, probably a class name and hash or view details, not its content. So every saved nominee date of birth is garbage. The neighbouring fields already do it correctly. nameInput and mobileInput are read with getText() wrapped in String.valueOf, and I will do the same for dateOfBirthView in both spots, so the two blocks stay consistent. I'm assuming dateOfBirthView exposes getText() like those inputs; its type still needs a look to be sure.

String.valueOf matters for the edge case. If getText() returns null, the field gets the text "null" instead of throwing. That matches how the other nominee fields behave, and it matches the comment about the relation lookup storing "null". An empty field yields an empty string. Nothing else in this file needs to change. A test should set a known date string on the nominee date-of-birth view, run the mapping, and assert that applicantInfo's nominee date of birth equals exactly that string. It should check both mapping paths, and also cover the empty-field case.